When a conversation changes while it is open, the conversation screen keeps showing the old state. This happens when it is muted or unmuted, its group subject is renamed, or it becomes read-only from another screen or from the conversation info page. The title, avatar and muted/read-only marks should follow such updates at once. Otherwise users see stale information until they reopen the conversation.

Today ConversationViewModel fills avatarModel, subject and isMuted only once, inside the lookup that finds the chat room by its identifier. Its core listener does react to some chat room callbacks: one of them sets isReadOnly and recomputes events. Nothing responds to onChatRoomUpdated, though. A mute toggled from the new conversation info screen, or a subject change, never reaches the open conversation. The conversations list has the same problem: toggleMute called computeList by hand. Since other screens now change rooms too, it makes more sense for that list to rely on onChatRoomUpdated as well.

My plan is to move the header setup into a computeHeader method that reads the chatRoom field. The lookup calls it, and a new onChatRoomUpdated override calls it too, then recomputes events. The override has to check that the callback is for this view model's room, because the core sends the callback for every room. Groups still take the avatar from the peer address plus the subject, and one-to-one rooms from the peer address alone. A test should mute a conversation, or change its subject, from the info screen. It should then confirm that the conversation header shows the new name or mute state without reopening.